The battle tests each carry their own private reflection plumbing for reaching into the battle engine: reading its state, step counter, flags, monster and unit arrays and message text, and swapping the random source. BattleCommandTest and BattleOutcomeTest repeat nearly the same helpers under different names, which makes new battle tests tedious to write and lets the copies drift apart. I want one shared way for any battle test to read the engine and fix the rolls. A test that asks for a message when none is shown should fail plainly, not pass against empty text.

Today BattleCommandTest ends with a section of static helpers. engine(game) pulls the private battle field out of BattleHost by reflection. state, aux and flag read state, auxCounter and named booleans off BattleEngine. foes, heroes and foeUnits return the cards, playerUnits and enemyUnits arrays, and message joins engine.messages. Two generic helpers, get and set, wrap getDeclaredField and setAccessible. BattleOutcomeTest has its own versions: monsters(game), heroes(game), state(game), and a field(battle(game), name) pair. Both files import java.lang.reflect.Field only for this.

These helpers all take the Game test driver as their first argument, so they belong on Game. I'll add engine(), field(name), state(), aux(), flag(name), monsters(), heroes() and enemies() as instance methods. The reflection wrappers become static Game.get and Game.set, because the tests also need them for the static random field of GameUtil in keepRandom, restore and rolls. I'm also adding messageShown() for actionDone2. Three wait loops poll that flag by its raw name, and the name says nothing about its meaning, which is that the battle is showing a message. flag(name) stays for the one place that checks actionDone, the screen darkening in the card test.

I could have moved the helpers into a shared abstract base class for the tests. But the tests already hold a Game and call game.press, game.fire and game.texts on it, so reading the engine through the same object fits the existing style and needs no inheritance. I'll rename foeUnits to enemies so it matches the engine's enemyUnits. I'll rename foes to monsters because that is what BattleOutcomeTest already calls it and what the array holds.

One behaviour changes on purpose. The old message helper returned an empty string when messages was null. The new one throws an AssertionError saying there is no message. The callers assert that some text occurs in the message, so an empty string would only fail later with a vaguer report, or match nothing silently. Failing at the read is clearer. The assertTrue calls pass message() as their failure text and call it again for the check, so both evaluate it. That only matters when there is no message, and then the test fails either way.

Everything else should be a mechanical substitution in BattleCommandTest. The enter, command, await and nextTurn drivers switch to game.state(), game.aux() and game.messageShown(). effect switches to game.field("allUnits"). The blockedFlags and actedFlags reads switch to game.field. The private section shrinks to the Rolls class and rolls, so I'll retitle it from reading the engine to fixed rolls. The Field import goes from both test files and moves to Game. In BattleOutcomeTest, slotGrid reads through game.field, and the monsters, heroes and state calls follow suit. Its remaining private helpers still need a look. In BattleHost I'm also moving the BATTLE constant up beside MENU, TITLE and CARD_GAME, where the other screen values live. Its value stays 4.

No new test is needed, because the existing tests are the check. Every assertion in both battle test classes should still pass unchanged in meaning: the dodge and crit outcomes under fixed rolls, skill costs, defence bonus turns, card effects, captures and the outcome rewards. keepRandom and restore must still save and put back GameUtil's random through the static accessors, or a rigged Rolls would leak into later tests.